The register-service tests include a case that claims to cover macOS, where the service script stays in bin/ and a non-root user starts it. It doesn't run on a Mac. It runs on the Linux/GTK test machine, rewrites the os.name system property, and uses reflection to force a private root flag in SystemUtil. It also initialises an extra TRMAC database and service that then has to be cleaned up. Since it proves little about real macOS behaviour and depends on private internals, the suite should drop it and stop cleaning up after it.

Today registersInBinOnMacAsAUser runs dminit to create a TRMACDB database with instance TRMAC on port 16140, then drives the wizard to register it. Around Startup.main it sets os.name to "Mac OS X" and sets SystemUtil's private static field "root" to false through reflection. Afterwards it restores both: os.name to the saved value and root to null. It then checks that the finish dialog reports success, that bin/DmServiceTRMAC status exits 0, and that no /etc/init.d script exists. removeServices in @AfterAll lists TRMAC so the service gets deleted.

The problem is that this only pretends to be macOS. Anything that reads the OS through other means, native calls or GTK, still behaves as Linux. The reflection ties the test to a private field name and to the idea that null means "not yet computed", so a refactor of SystemUtil would break it without any change in behaviour. Making it more faithful is not possible on this runner, and exposing a test hook in SystemUtil just to keep this case would widen production code for a simulation. Removing the case is the honest option. If macOS coverage is needed, it belongs on a real Mac run.

With the test gone, TRMAC comes out of the cleanup array in removeServices, which leaves TRREG, TRRULE, TRFRESH and TRCOPY. The SystemUtil import becomes unused and goes too. I should check that no other test in this class relies on the TRMACDB data directory or port 16140. That is probably not the case, since only this method created them. Other assertion imports stay because the remaining tests still use them.

The same round of work also tightens the shared UI helpers. editCell now selects the row before clicking, and chooseFile can type a new file's name in a save chooser. CreateDatabaseTest now waits for the table layout and picks the visible table. None of that touches this class's remaining tests, and no new test is needed here: the other register-service cases still cover registering from a chosen dm.ini.